OfferFragment has public methods whose names say nothing about what they do. mov() opens the category screen, and login() fetches the dashboard. Callers such as the category adapter, and anyone reading them, have to open the method bodies to understand them. Rename them to names that describe their behaviour, and update every caller and comment to match.

Today OfferFragment.mov() builds an Intent for CategoryFragment and starts it. login() calls DMSBl.GetNewDashboard for DMSConstants.LocationId and fills the category row and merchant list. There is no login involved at all. In NewMoviesAdapter, the click handler first sets OfferFragment.mSelectedItem, DMSConstants.CategoryLogo and DMSConstants.category, then calls dashboardFragment.mov(). The class Javadoc and two inline comments also name mov(). I'm renaming mov() to openCategory() and login() to loadDashboard() because those names state intent. The names are chosen to match what the bodies already do, so behaviour stays the same, including the order in the click handler: store the three values, then open.

Both methods are public, so every call site has to change with the rename. That means onCreateView's call to login() and this adapter's call and comments. Other callers probably exist elsewhere in the project and still need a search. A compile is the real check. Any test only needs to confirm that a tap still records the selection before the category screen opens.